The catalog list screen works, but its code is hard to read and maintain. Local variables and parameters have meaningless names such as `i`, `l`, `str`, `temp` and `bundle2`, and several locals only copy another value (`activity`, `finalCurrency`, `context`, `bundle2`). This makes the click, long-click and delete handlers and the list-row text harder to follow. It is also out of step with the clearer naming that the other activities are adopting. The code should use descriptive names and drop the needless copies. What the screen shows and how it behaves must not change.

Right now `CatalogListActivity` builds its tap and long-press listeners in the constructor. To do that it first copies `this` into a local `activity` and passes that to the static handlers `openItemEditor` and `confirmDeleteItem`. Those handlers take a trailing `long l`. The dialog callback forwards a button id named `i` to `deleteItem`, which compares `i` against `DialogInterface.BUTTON_POSITIVE`. After a delete it copies the activity into a `Context context` just to show a toast. The row-building loop iterates with `temp`, copies `currency` into `finalCurrency` on each pass, and builds a `str`. `findCachedView` takes `int i`, and `onCreate` copies `this.extras` into `bundle2` before reading `user_mode_admin`.

None of this is wrong, but the names hide meaning. The worst case is `i` in `deleteItem`: it sits right next to a parameter called `which`, which is the row position, and `i` is actually the dialog button. Someone skimming could easily confuse the two. The copies suggest there is a reason for them, and there isn't one. Inside a lambda, `this` already means the enclosing activity, so the local adds nothing. The loop is a plain for-each, not a lambda, so `currency` needs no effectively-final copy. The activity already is a `Context`. The `extras` field can be null-checked and read directly.

I'll rename the parameters to say what they carry: `rowId`, `button` and `id`. The loop variable becomes `item`, and the string becomes `rowText`. I'll pass `this` straight from the constructor lambdas, use `currency` and `catalogListActivity` directly, and read `extras` in `onCreate`. I considered going further, for example turning the static `this$0`-style handlers into instance methods or dropping the redundant `view = null` branch in `findCachedView`. I'm leaving those alone for now. The static signatures and the `Intrinsics` checks are what the rest of this class is written around, and a rename-only pass is easy to review precisely because it cannot change behaviour.

The edge cases are about making sure nothing moves. `Intrinsics.checkNotNull(extras)` must still run before `getBoolean`, so a launch without extras still throws and a missing `user_mode_admin` still reads as false. The field is read on the same thread right after being assigned, so reading it twice is the same as using the copy. `map.get(id)` and `map.put(id, view)` autobox exactly as before. The row text keeps the same labels, tabs and spacing, and the `currency` preference still overrides the locale symbol, with no space before the price. `reloadItems` must still run before the toast, because the comment there explains that row positions would otherwise drift.

The same kind of renaming belongs in the sibling screens so the project reads consistently. `LoginActivity` gets `password` and a single `intent` name. `AddCategoryActivity` and `AddDiscountActivity` get `findCachedView(int id)` with a `found` local and without the explicit `Integer.valueOf` and `(int)` casts. `AddCategoryActivity` also gets a `colorAdapter`. In `CatalogAdapter.ItemViewHolder`, the cast goes straight from `findViewById` into the fields. Other files probably carry similar names and still need a look.

Because behaviour should be identical, tests should pin the observable flow. In admin mode, tapping a row sets up the editor intent. Long-pressing shows the confirmation dialog. The positive button removes that item, reloads the list and shows the deleted toast. The negative button changes nothing. In non-admin mode the handlers do nothing. A row's text should match the code, name and currency-prefixed price format, with and without a stored currency. `findCachedView` should return the same cached view on repeat calls and null for an absent id.